The UI helper names in this codebase mislead. Factories called "button" actually return plain, non-touchable labels. The hover-tint helper is named as if it played sounds. Several locals describe the wrong thing: a reward button called "point", its diamond icon called "box", badges named after levels. Anyone reading the popup, quiz or menu code can misjudge what a widget is or does. The names should say what each thing really is, with no change to behaviour or layout.

In RewardPopup the score text comes from UiFactory.createButtonWithSize, and the "100" price on the red button comes from createButtonDefault. These probably sit on top of the Label factories, now createTextButton and createTextButtonSimple. The doc comment on those says the result is a Label that is not touchable, so clicks pass through to whatever is beneath. Calling it a button suggests the opposite. The same mismatch shows up in createRedButton. The Group it builds and returns is the button, yet it is named "point". The image placed on its right edge is the diamond icon, yet it is named "box". scoreLabel is already named as a label, which only makes the factory name more jarring.

I am choosing to rename rather than add label-named wrappers beside the old button names. Two names for one thing would keep the confusion alive. So the label factories take createLabelWithSize and createLabelDefault (plus createTextLabel and createTextLabelSimple underneath), and every caller switches over. That includes QuizScreen's timerLabel and questionLabel, and probably other screens, which I still need to check. In the same pass, addSoundListener becomes addHoverTint, since its comment says it only tints on hover. Parameters like portraitSprite, verSprite and frame become region. In createRedButton the locals become "button" and "diamond". The arguments, positions, alignments and the contentGroup attachment stay exactly as they are.

Because this is purely a rename, the risk is a missed call site, and the compiler will catch that. There is no logic to test beyond confirming that the popup still lays out the same. A quick check should confirm two things: scoreLabel is still a non-touchable Label, and createRedButton still returns a Group sized to the "redButton" region.